On the partner list screen, a failed pull-to-refresh leaves the refresh spinner stuck. A reply where the server refuses the request, such as an unknown user, leaves the spinner or load-more indicator running and the progress dialog on screen. A failed or refused load-more also counts that page as loaded, so the next load-more skips it. Every failed or refused load should end its indicator and close the dialog. The next load-more should ask for the same page again, so the list recovers without gaps.

Right now `onBGARefreshLayoutBeginLoadingMore` increments `pageIndex` before the request goes out. The field comment says only `showPartners` lowers it again, and only when a page comes back empty. In `urlRequestException`, a failed fresh load (`result.refresh == 0`) shows the failure panel but never calls `partner_refresh.endRefreshing()`, so the header stays in its refreshing state. A failed load-more does call `endLoadingMore()`, but `pageIndex` stays raised. The refused-result branch is worse: it only shows `result.errInfo` as a toast. It does not dismiss the progress dialog, end either indicator, or roll back the page.

The fix follows the pattern the code already uses. In the exception path, a fresh load also ends refreshing, and a load-more decrements `pageIndex` after `endLoadingMore()`. In the refused branch I dismiss the dialog, then either end refreshing or end loading more and step `pageIndex` back, keyed on `result.refresh` in the same way. I considered raising `pageIndex` only after a successful response instead. That would mean moving the optimistic increment and changing how `requestPartners` gets its page number, so I keep the existing rollback convention and apply it to the failure paths too. The field comment and the load-more comment need to say that failure also steps the page back.

A test should cover three cases. A refused first load leaves no dialog showing and shows the server's message. A failed refresh and a refused refresh both leave the layout at `IDLE`. A failed load-more followed by a refused one leaves loading-more off, and a later successful load-more still fetches page 2, so the row count goes from 10 to 11.